`flushBlock` closes the current page of an archive entry. Its two by-reference holders are typed with unclear types (`v4.t_2`, `v4.r_2`) and read through an opaque field `h`. That makes the signature hard to read and hard to call from code that uses the standard Kotlin ref holders. The method should take the standard object-ref and int-ref types and behave exactly as it does now.

Today `flushBlock` does three things, in order. It records the entry's first page index with `putIfAbsent` before adding anything. It appends a `VisualPage` built from the accumulated text and the page-in-day counter. It then bumps the counter and resets the text buffer to a fresh `ArrayList`. The text and the counter arrive as `v4.t_2` and `v4.r_2`, with their values in a field `h`. What those classes are is unclear from here. Callers elsewhere in the file probably pass `Ref.ObjectRef` and `Ref.IntRef`, or want to. Switching the parameters to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` and reading `.element` says plainly that these are mutable captured locals.

I keep the body as it is apart from reading `.element` in place of `.h`, and I leave the `putIfAbsent` before `pages.add` alone. Every call site of `flushBlock` still needs a look, so that it constructs the new ref types rather than the old ones. A test should pin two things. First, the first page of each block maps to its index in `pages`, and later pages of the same block leave that index unchanged. Second, the page-in-day number increments across flushes, and each page holds only the text gathered since the previous flush.